The print settings are kept in shared app-state fields whose names say nothing about printing. The paper width lives in `sortMode`, the print on/off flag in `isVerified`, and the saved printer's address and name in `wechatOpenId` and `userCode`. This makes the print code and its tests misleading and easy to get wrong. I want these fields to carry names that say what they actually hold, with no change in behaviour.

Today the splash start-up reads the "isprint", "printsize", "deviceAddress" and "deviceName" preferences into `AppState.isVerified`, `sortMode`, `wechatOpenId` and `userCode`. Every print screen then branches on `sortMode`. Some compare it `!= 1` to pick the title style and some compare it `!= 0` to split the signature prompt. Each screen also passes `wechatOpenId` to `BluetoothPrinter`, and the toggle uses `isVerified`. Nothing is broken, but readers keep having to translate. One comment even says "Sort mode 1". I am renaming the fields to `isPrintEnabled`, `printSize`, `printerAddress` and `printerName` rather than adding accessor wrappers, because the fields are already used directly everywhere and a plain rename keeps every comparison and value exactly as it is.

Every reader and writer has to move together. That covers the splash loader, the goods in/out and return screens, supplier accounting, and probably the printer connection screen and the bond-state receiver that write these fields. The tests must follow as well. The paper-width test should set `printSize` to 1, pick 80mm, and still expect 2 in both the field and the "printsize" preference. The pairing test should still expect "00:11:22:33:44:55" in `printerAddress`. Anything else that still uses the old names needs a look. If those old fields also serve non-print purposes, they probably have to stay for those uses.